When a conditional trace and an unconditional trace are both requested from one trace manager with the same subfacility and level, the second getter fails with a cast error. That happens because both traces share one cache entry. Both kinds should work side by side, each writing its own output.

Today TraceManagerImpl caches every trace in the `traces` Hashtable under `traceKey(subFacility, type)`. Conditional and unconditional traces with the same subfacility and type get the same key. Whichever is made first is returned later, and the cast in the other getter fails. The field's own comment admits this.

I could pick a different key shape in `traceKey` itself, but that helper is probably shared with the conditional path, and I would rather leave conditional lookups alone. Wrapping the key with `Collections.singletonList` only in `getUnconditionalTrace` gives a distinct key whose equals and hashCode are well defined, so the two kinds can no longer collide. I also need to update the field comment.

The test should get a conditional "NET"/ERROR trace first, then an unconditional "NET"/ERROR trace, and print a null Object through it. Then it should assert the output contains "%JOB-NET-3-UNK:null". That pins both that the lookup no longer throws and that null prints as "null".